The reminder time on the preferences object is read and written through a separate getter and setter method pair, while the rest of the Kotlin code reads more naturally with property access. Make the reminder time an ordinary read/write property so callers assign and read it directly, with the stored value and format unchanged.

Right now NotificationPopUpActivity writes the reminder with prefs.setReminderTime("$hour:$min $am") and reads it back with prefs.getReminderTime() inside showTimePicker, after checking containsReminderTime(). The stored string keeps its exact shape, a 24-hour hour, an unpadded minute and the suffix, and the picker splits on ":" and then on " " to rebuild hour and minute. I want callers to use prefs.reminderTime directly. The preferences class itself probably turns the pair of methods into a Kotlin property with a custom get and set that keeps the same key and default. I keep containsReminderTime() as a method because it is a query and not a value.

Any other callers of the old setter and getter need updating too, and that still needs a look across the project. A test should show that assigning reminderTime and reading it back returns the same "15:5 PM" style string, so the parsing in showTimePicker keeps working.